PFMReleaseInfo.hashCode() throws a NullPointerException when releaseDate, releaseDescription or pfmId is null. Partially populated release records then can't be put in hash-based collections or hashed at all. hashCode should work for any field combination and stay consistent for fully populated objects.

Right now hashCode calls releaseDate.hashCode(), releaseDescription.hashCode() and pfmId.hashCode() directly. Any of those reference fields being null makes the method throw. releaseValue is hashed via Double.doubleToLongBits and isDayBalance maps to 1 or 0, so those primitives are fine. The fix is to treat a null reference as contributing 0. That is the usual convention and leaves the hash unchanged whenever the field is non-null. I'm using an inline ternary for each field rather than restructuring. The method also updates flowState and reads flowIndex around the calculation, and I don't want to disturb that bookkeeping or the 31-multiplier combination order.

I should check that equals handles the same null fields without throwing. Otherwise the equals/hashCode contract breaks for these objects, and equals probably needs matching null handling. A test should build instances with each of the three fields null, and all three null, and confirm hashCode returns without error. It should also check that two equal instances with nulls hash the same, and that a fully populated object's hash is unchanged.